In the Camera1 recorder setup, the local lists returned by getPreviewSizes() and getVideoSizes() are named previewSize and videoSize. The class also has properties named previewSize and videoSize that hold the single chosen size, so the code is confusing to read. Rename the locals so the two meanings are clearly separate. Behaviour must not change.

When the preview is set up, the code reads the supported preview sizes into a local called previewSize and the supported video sizes into a local called videoSize. It then assigns the matched result to this.previewSize and this.videoSize. Because the list and the chosen size share a name, only the this. prefix tells them apart. Someone editing this later could easily drop the prefix, or think setPreviewSize gets the list. The fix is to make the locals plural, previewSizes and videoSizes, and update the two CameraSizeCalculator constructions that read them. I prefer this to renaming the properties, because callers elsewhere probably read the properties, and a local rename stays inside this block.

Nothing else in the logic moves. The degree-based swap of width and height stays the same, the preview still matches against the view, and the video still matches against 1280x720. The explicit this. references can stay for clarity. Another recorder class is getting the same kind of naming cleanup alongside this. No new test is needed, since existing size-selection tests should pass unchanged and the code should still compile.